Two supplier reports in the report list show the wrong party label on their filter. One calls the selector "Customer" even though it loads suppliers, and the other misspells it as "Suppier". Both should read "Supplier" so users know what they are picking.

In ReportList, each report menu builds its filter settings through mnu.setting.addParty(label, "listing2"), then loadConnection. The label passed in is what the user sees on the party selector, and setTitle appears to use that party setting for the title as well. At one site the party is loaded from "GetSupplier" but labelled "Customer", probably copied from a customer report. At another site the label reads "Suppier". The data source is correct in both places; only the display string is wrong.

The fix is to pass "Supplier" as the label at both calls. I won't change the connection names or the "listing2" slot. I should search for any other addParty calls that pair "GetSupplier" with a mismatched label, and for other misspellings. A check should confirm that these two reports show "Supplier" on the selector and in the title, and that the supplier list still loads.